When an administrator opens the screen for giving a card to a member, a card that has no price entries is probably dropped or breaks the listing. Every card should appear in the list so it can still be given. A card without price entries should show its name with an empty amount, and the cards that do have prices should list as before.

The user tests open GiveMineActivity from the cards screen and wait for two rows in R.id.ListView. The first row shows "有效期：30天" and both rows can be chosen to give a card. None of the test data has a card with empty content, so an empty price list has never been exercised. The adapter probably reads the first price entry to fill R.id.money, which would fail, or skip the row, when content is empty. I want the row to render the card name with a blank amount instead of guessing a price.

To pin this down, the shared test data needs a card with no price entries, named "空卡". That makes the give list three rows everywhere. The two existing waits move from 2 to 3, and the rows they pick, indexes 0 and 1, stay the same. Other screens that list the community's cards grow as well; the community card list wait rises from 3 to 5, so that fixture probably gains more than one card, and it still needs a look. The new test signs in as ADMIN, launches GiveMineActivity directly with id "3", waits for three rows, and checks that row 2 reads "空卡" with an empty R.id.money.